The cart test only checks the steppers, selection, delete and move-to-favourites. It never checks that tapping a goods' picture in a cart row opens that goods' detail page with the right goods id. That path can break without any test failing. The cart test should tap the picture the way a real finger would, not through a direct click call, and confirm the right page opens for the right goods.

In the cart test, after the cart shows "Bamboo cutting board", the test goes straight to the "Cast iron pan" row's tv_collect and calls performClick on it. Nothing covers the row's iv_goods_image. I want to tap that picture and then read the next started activity from the shadow application. The test should pin down that the activity is GoodsDetailsActivity and that the extra BSNL_goods_id is "1003", which is probably the pan's goods id in the fixture. Checking the id matters, because a handler that opens the wrong row's goods would otherwise still pass.

I use the shared touch helper from AppTest rather than performClick. touch dispatches a down and an up at the view's middle through the root view, then settles. Because the event goes through dispatch, it only fires if the picture really receives the touch and nothing covers it. A performClick call would skip that and hide a listener attached to the wrong view. The test needs imports for shadowOf, RuntimeEnvironment, Intent and GoodsDetailsActivity. I do the picture check before the move to favourites, while the pan row still exists.